Several screens, including the lawyer info preview dialog, set view backgrounds through the compiler's hidden default-argument helpers. These are the methods ending in `$default`, called with a trailing bit mask and a null. The same shape helper is also reached under several names: setShapeBackground, setBackgroundShape and setGradientBackground. These calls are hard to read and easy to get wrong, because a changed mask or a shifted argument silently changes the drawable. Call them directly and consistently, with every argument spelled out, so that rounded corners, gradients and selected-state tab colours look exactly as they do today.

In the preview dialog I style three things in code. The main ConstraintLayout gets a solid color_f5f5f7 background with 16dp radii on the first two corner entries. The two tab TextViews, descChoseText and baseChoseText, get a state_selected background: white normally and color_main at 10% alpha when selected, with a 14dp corner. The descMoreView fade gets a top-to-bottom gradient from transport to white to white with an 8dp corner. All of these go through ViewExtKt.setShapeBackground$default or setStateBackground$default. Those calls pass masks of 119, 12190 and 185 plus a trailing null.

The trouble is that the mask decides which positional arguments are real and which fall back to defaults. A reader sees values like 0 and null but cannot tell whether they are honoured or ignored. Other files reach the same helper as setBackgroundShape$default or setGradientBackground$default, so one operation goes under three names. I want every call site to use the real entry point, setShapeBackground or setStateBackground, with explicit arguments and no mask.

I could keep the `$default` calls and just comment what each mask means. That leaves the fragility in place and keeps depending on generated bridge methods. A direct call is the only form where the arguments on the page are the arguments actually used.

The main edge case is that every position the mask marked as defaulted becomes a literal I pass myself. For mask 119, that covers the shape, orientation, colors array, stroke width, stroke colour and single radius. The zeros and nulls in those slots must equal the function's declared defaults, or the drawable changes. For example, a stroke default other than 0 would start drawing a border. I need to check each default against the placeholder before trusting the rewrite. The state background needs extra care. The explicit form I'm targeting takes 13 arguments, while the old `$default` call passed 15 before the mask. So I can't keep every slot in the same position. I have to map them by meaning, so that the white and tinted colours stay in their slots and the 14dp value still lands in the corner-radius slot, not in a padding or stroke slot. The tab comment says setSelected alone switches their look, so both tabs must keep identical arguments.

The same rewrite is needed elsewhere. The advisory adapter and the chat list view use setBackgroundShape$default and setGradientBackground$default, and the password login screen uses setGradientBackground$default and setGradientTextColor$default. They should all move to the direct calls with the same check on defaults. I also need to confirm that setShapeBackground and setStateBackground are visible from Java with these full parameter lists. If a function lacks a form callable from Java, the call sites won't compile.

A test should pin down the drawables rather than the call shape. The main layout's GradientDrawable should have a 16dp-derived radius in its first two corner entries and zero in the last two, with colour color_f5f5f7. The fade view should keep TOP_BOTTOM with three colours and an 8dp radius. Each tab's StateListDrawable should show white when unselected and tinted color_main when selected, with a 14dp radius. That confirms no slot moved during the mapping.